The billing helper no longer matches the rest of the app. The message-box helper and the product-identifier setting in the language configuration now go by different names, so the billing code's calls to them are out of step. The purchase flow still needs to show its three messages: thanks after a purchase, "already bought", and the error prompt with feedback and later choices. The product lookup must still ask for the app's one in-app product. Please bring the billing code back in line so it builds and works the same as before, and drop any leftovers it no longer uses.

Right now `BillingHelper` reacts to a purchase result in three branches. On success it sets `StudyActivity.setPurchased(true)` and shows a thank-you message. On response code 7 it does the same with the "You already bought the app." title. In every other case it sets purchased to false and shows an error message with "Yes" and "Later" buttons, which carry `ViewIds.actionFeedback` and `ViewIds.actionLater`. All three messages go through `ScreenHelper.showDialog`. In the SKU query it builds the in-app list from `LanguageConfig.inAppProductId`. It also reads `LanguageConfig.subscriptionPrefix` into a local that nothing uses, because the subscription ids are written out as literal strings.

The trouble is naming drift. `StudyActivity` documents its button listener as belonging to `ScreenHelper.showPopup`, so the shared message helper now probably goes by that name, and `showDialog` is stale. The language configuration seems to call the product id `purchaseProductId` now. The fields were probably renamed together, and that needs a look. Surrounding code is moving the same way. `LocaleHelper` now implements the app's own `SkuDetailsCallback` with a `BillingResponse`, and `TranslateAndSpeakCallback` writes to `outputText` instead of `translatedText`. Keeping this file on the old names would leave it as the one place that doesn't compile.

The smallest fix is to point the existing calls at the current names and keep every argument as it is. That means the same `1` as the first argument, the same localized title and body pairs, and the same button label and action rows built with `TextBuilder`. I considered adding an alias with the old name on `ScreenHelper`, but that keeps two names for one thing, which is the drift I'm removing. The unused `subscriptionPrefix` local has to go as well. If that field was renamed or dropped in `LanguageConfig`, reading it breaks the build, and it contributed nothing here anyway. I'm leaving the literal subscription ids and the `billingClient` query calls alone.

I need to check a few things. `showPopup` must take the same parameter shape, an int, a `String[]` and a `String[][]`. Otherwise the button rows could be read differently. `purchaseProductId` must hold the same value `inAppProductId` held, so the in-app query still asks for the same product. I should also look for other callers of `showDialog`, `inAppProductId` or `subscriptionPrefix` elsewhere in the project that need the same update.

A test should pin down that each of the three result branches shows a message with the expected title and body, and with the buttons in the same order and carrying the same action ids as before. The purchased flag should still be set to true, true and false in those branches. The SKU query should send a one-item in-app list containing the configured product id, followed by the two subscription ids.